The saved-locations screen no longer builds against the project's shared helpers. It still calls helpers and resource holders that have since been consolidated or renamed. Its drag-to-reorder callback also overrides methods with unclear single-letter names instead of the standard RecyclerView ItemTouchHelper API. Please bring the screen in line with the current helpers and the real drag API, and keep the behaviour exactly as it is now. Rows reorder only through their drag handle, there is no long-press drag and no swipe, and rows are dimmed while dragged. Duplicate, offline and refreshing cases still show their toasts.

LocationCityActivity lists the saved cities. Each row has a drag handle. An edit mode lets the user select cities for deletion, and a fab opens CityActivity to pick a new city. At the moment the activity refers to names the rest of the project no longer offers. StringResources is used for strings, even though CityActivity and PermissionActivity now take everything from ResourceIds. It uses PermissionRequester, while PermissionActivity uses PermissionRequests. It passes a single LOCATION_PERMISSION, while PermissionActivity reads LocationProvider.PERMISSIONS. It relies on a separate InterstitialAdListener type and on ActivityUtils.isActive, NetworkUtils.isOnline, IntentUtils.getExtra and PermissionUtils.shouldShowRationale. Against the current helpers, none of these resolve.

The touch callback is the more serious part. The anonymous ItemTouchHelper.SimpleCallback overrides methods called C, q, r, D, y, B and A, and the touch listener calls itemTouchHelper.H. I can't tell what those names are meant to match, but they are not the RecyclerView API. With @Override on them, the class does not compile. Even without the annotation, the real callbacks would keep their defaults, which means long-press drag and swipe turned on, and onMove would never reach this code. The comments already describe the intent, so I can map each method with confidence. C becomes getDragDirs, q becomes isLongPressDragEnabled returning false, and r becomes isItemViewSwipeEnabled returning false. D becomes getSwipeDirs returning 0, y becomes onMove, B becomes an empty onSwiped, A becomes onSelectedChanged with the 0.6 alpha, and H becomes startDrag. refreshLayout.h() likewise becomes isRefreshing(). The comments that mention y, h() and H need the real names too.

I could add thin aliases in the helpers to keep the old names alive. That would leave two vocabularies in the project, though, and the sibling activities have already moved to the consolidated names. I'd rather point this activity at those names directly. For the ad callback, showRandomInterstitialAd now takes AdActivity.h with the same onIAdClosed(AdNetwork) method, so only the anonymous class's type changes. The name h is unclear, but it is what the ad base class exposes.

A few spots need care beyond a plain rename. The duplicate check used to be findByName(city.getKey()). I'm switching it to the adapter's findCity(city), which still compares keys, through UrlUtil.equalsText. The "already added" toast should therefore fire in the same cases, unless equalsText differs from the old comparison on null or case. I should check that. hasPermissions now takes the PERMISSIONS array instead of one permission. Whether it requires all of them or any of them still needs a look, because that decides whether the current-location city's source id becomes 1. I also want to confirm that isAlive means the same as isActive for the finishing/destroyed checks in onActivityResult, in the fetch callback and after the ad closes. Otherwise late results could be applied or dropped differently.

Outside this file, LocationAdapter needs to offer findCity, getSelectedCount, removeItem, setTouchListener, setEditMode and isEditMode. It extends ItemAdapter, which CityActivity now also uses for its OnItemClickListener. The other helpers need to expose the new names I rely on: ToastUtils.showToast with ResourceIds, IntentUtils.getParcelableExtra, NetworkUtils.isConnected and PermissionUtils.shouldShowRequestRationale.

A test should pin down these behaviours. An ACTION_DOWN on a row's handle starts a drag and returns false, and any other touch returns true. Long-press drag and swipe stay off. onMove refuses to swap rows of different view types. A selected row gets alpha 0.6. Picking a city whose key is already listed shows the "already added" toast and does not add a row. Tapping the fab while refreshing shows the refreshing toast, and tapping it offline shows the no-internet toast. The permission dialog offers OK or Settings depending on the rationale result.